The share screen's composable bodies do not agree on how they null-check the receiver scope and compare remembered composite key hashes. ShareOptionsRow and ShareCardContent route these through a project helper class, `Checks`. Other classes such as ShareScreenContent and ShareOptionsCards call an unclearly named helper (`j4.i_2.e` / `j4.i_2.a`). All of these should use the standard Kotlin runtime intrinsics for parameter null checks and equality. That gives one well-known dependency with the same behaviour everywhere, and it makes the bodies easier to read and maintain.

In ShareOptionsRow, each lambda body starts by calling `Checks.checkNotNullParameter` on the `$this$FlowRow` receiver. The body is skipped only when `(changed & 17) == 16` and the composer allows skipping. `Checks.areEqual` is used in three places. Two of them decide whether an option is enabled and selected: with the flag set, only the "web" key counts, and without it, selection follows `ad.platforms.contains(key)`. The third decides whether the composite key hash needs reapplying when `c.inserting` is false. The same pattern appears in ShareCardContent. In the classes that implement `i4.f_2`, it appears through `j4.i_2.e` and `j4.i_2.a`. Having several spellings of the same two operations is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the existing helpers. The argument order and the exact parameter-name strings such as "$this$FlowRow" stay as they are. The other option would be to standardise on the project's `Checks` class. I prefer the standard intrinsics because they are the canonical Kotlin runtime calls. That removes any question of whether a local helper differs subtly, for example in null handling inside `areEqual`. Before dropping the `Checks` import, I should still confirm that `Checks` behaves the same: a null-tolerant equals, and an exception naming the parameter. Otherwise the swap is not purely mechanical. Probably nothing else in this file uses `Checks`, but I'll grep before removing the import. The Kotlin stdlib must also be on the classpath for these modules.

Tests should pin down the edge cases that depend on equality. With the flag set, only the "web" option is enabled and selected, whatever `ad.platforms` holds. With the flag clear, selection matches membership in `ad.platforms`. A null receiver still throws with the "$this$FlowRow" name. Composite key hash reapplication still fires only when inserting or when the remembered value differs.